In the local folder browser, tapping the info/next button on a folder row does nothing, even though the button is made clickable. Also, when the media query finds no matching audio or video files, the progress indicator keeps spinning forever. The folder cursors are never released either. Row buttons should open the folder, empty results should end the loading state, and cursors should be closed when done.

In the adapter's getView path for folder rows, button_info is made clickable and given a background, but it has no listener and no tag. So a tap either goes nowhere or is swallowed. The fragment probably already has an onInfoClickListener that reads the clicked item from the view's tag, which is how other rows work. I set the row's item as the tag and attach that listener, so the handler knows which folder was chosen. I keep the existing unfocusable setting so ListView item clicks still work. Before relying on the handler, I need to check that it handles a folder item.

In the background loader, the audio and video branches return null early when folderListCursor is null or empty. That path skips whatever normally hides the progress, so the spinner stays up. On that path I set bProgressDisable and call getProgress() to end it. I close the cursor there when it is non-null, and also after each branch's moveToNext loop, to stop leaking cursors. One thing to check is that getProgress is safe to call from the background thread. Tests should cover an empty audio library and an empty video library, checking that the progress stops, and a tap on a folder row's button, checking that the folder opens.